Toast calls in the match game screen, and across the app, pass bare 0 and 1 as the duration to MyToastDefine.makeText. Readers have to guess whether 1 means long or short, and Android lint flags raw integers where a duration constant is expected. The calls should use the standard Toast duration constants so each message's intended display length is obvious. Every message should keep exactly the same length and wording as today. Only the readability of the code should change.

In the callback handler of MedMatchGameActivity, every toast goes through MyToastDefine.makeText with a literal duration. The loading-exception messages use 1: in onFail, in the JSONException catch, and in the branch where status is not 1. The submission-success message that then opens MainActivity also uses 1. The zyt_tips message shown when status is 1, right before finish(), uses 0. The numbers work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing in the call says so, and I assume makeText takes the duration as a plain int.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, which keeps the values identical. I considered making the helper pick the duration itself, or adding its own constants. Both would alter every caller or add a second vocabulary for the same thing. The platform constants are what lint expects and what readers already know. I am leaving the hardcoded Chinese success string and the control flow alone, since changing them would mix a behavioural edit into a readability cleanup.

I still need to check whether this activity already imports android.widget.Toast. The password-change and ask detail activities get that import added, and this file will not compile without it. The same substitution has to be applied across the other screens: the password-change screen, the account password-reset screen, the ask detail screen, and the rest. That includes the multi-line calls where the duration sits on its own line. Because the values are unchanged, there is no runtime behaviour to test. At most, a lint run should show no remaining literal durations passed to makeText.